After a nurse is assigned in the manager evaluation screens, the success toast is built with bare magic numbers: 2 for the icon type and 0 for the duration. That makes the calls hard to read and easy to get wrong. They should use named values so the intent is obvious.

Right now `onComplete` in WaitAssignManagerEvaluateFragment calls `CustomToast.makeText(getActivity(), 2, "操作成功", 0)`. A reader cannot tell that 2 means the success icon or that 0 means a short duration without opening CustomToast. The same pattern appears in the Undone, All and Done manager evaluate fragments and in MyDataFragment's "更新成功" toast, so I want to fix all of them together to keep them consistent.

For the duration, the platform constant `Toast.LENGTH_SHORT` is the natural choice. Its value is 0, so behaviour stays the same, and it needs the `android.widget.Toast` import. For the icon, I will use a named `CustomToast.ICON_SUCCESS`. That constant has to exist on CustomToast with the value 2, or the meaning changes. This is worth checking alongside the call sites. A quick manual check should confirm that the toast still shows the success icon and is still short after assigning a nurse, and that `initData()` still reloads the list.